On the VIP purchase screen, product rows pick up leftovers when they are rebound. A product whose tags are empty still shows the label text of the product that used the row before. Product "2241", when selected, can keep a strike-through on its original price from its unselected state. Each row should show only its own product's tag and price styling.

In onBindViewHolder, the selected branch sets the strike-through flag on holder.price only when the product id is not "2241". For "2241" it does nothing, so a strike-through left on the paint from the unselected style stays. The unselected style always applies it, so this happens whenever "2241" moves from unselected to selected. The tag block has the same fault: it sets tv_label VISIBLE with the text when getTags() is non-empty, and leaves the label alone otherwise. A recycled or rebound row then keeps the previous product's label.

The fix is to give each condition an else branch. For "2241" I call setStrikeThruText(false) rather than setFlags, because setFlags would replace every paint flag and I would have to turn anti-aliasing back on again. For empty tags I set tv_label to GONE, not INVISIBLE, so the row lays out as if there were no label. The comments need updating to say the label is now hidden rather than left unchanged. Tests should check two things. Rebinding a row that showed a tag with a product that has no tag should hide the label. Selecting the signType 1 product should leave its price paint without STRIKE_THRU_TEXT_FLAG, which probably means that product is "2241".